The exhibitor search screen works, but its code is hard to read. Keyboard handling relies on bare numbers: the search field's input type is set to 0 and later 1, and the soft keyboard is toggled with a flag of 1. A Tokyo time-zone lookup and the exhibitor map's type spell out package names in full. Someone reading it has to look up what each number means and why the names are written out. The code should state its intent directly, and the screen's behaviour, including when the keyboard opens, must stay exactly as it is now.

In the search activity, setup sets the search EditText's input type to 0 so focusing it does not open the keyboard. The delayed click handler then sets the field to input type 1 and calls toggleSoftInput(0, 1) on the InputMethodManager. The comment above setup explains these as "type 0" and "type 1 (text)", which shows the numbers cannot explain themselves. The timestamp code writes java.util.TimeZone out in full, and the listExhibitor declaration writes java.util.ArrayList on one side while using plain ArrayList on the other.

I'll replace each number with the constant that has the same value. 0 becomes InputType.TYPE_NULL, 1 becomes InputType.TYPE_CLASS_TEXT, and the hide-flags argument 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY. The values match, so the framework sees exactly what it sees today. I'm not moving to showSoftInput or changing the delay, even though the toggle-after-delay pattern is awkward. That would change behaviour, and this is only a readability pass. I'll also update the comment to use the constant names so it matches the code. The first toggleSoftInput argument stays 0, since it just means no show flags.

This needs an import of android.text.InputType. I can drop the qualifier on ArrayList because the same line already uses it unqualified. For TimeZone, I still need to check that java.util.TimeZone is imported in this file, and add the import if it isn't. Calendar and Locale are already used unqualified next to it. The same cleanup applies elsewhere. The download tasks call onProgressChanged((double)1), which can be written as 1.0. TopActivity compares Build.VERSION.SDK_INT > 11, which can use Build.VERSION_CODES.HONEYCOMB, and it names android.app.Activity in full, which depends on Activity being imported there.

Nothing about behaviour should change, so the checks are about keeping things the same. A test should confirm that the search field reports TYPE_NULL right after setup and TYPE_CLASS_TEXT after the click handler runs. It should also confirm the timestamp is still computed in Asia/Tokyo with the Japanese locale. Apart from that, a clean compile is the main safeguard against a missing import.